The QR scan step of the device-adding wizard does not work as a scanner. The handler meant to receive results is tied to interfaces, members and helpers that are not the barcode library's callback, the code sheet's event callback or the fragment's real API. Camera scans and codes typed into the Matter code sheet never reach the scan logic in a usable form. The handler should receive barcode results and typed-in codes properly, pause the scanner once a code is taken, and keep the existing rules for Wi‑Fi, MAC and Matter codes unchanged.

Right now ScanQrResultHandler implements an interface called qe.a_2 together with an ActivityEventCallback imported from app.callbacks. It overrides onCodeEntered for typed codes and a method f taking a qe.b_2 for scan results. Inside, it checks fragment.N(), reads the text through result.a.a, stops the scanner with a bare c() on the DecoratedBarcodeView, and gets the IRC setting from SmartHomeHelpers.instance.isIrcCheckEnabled(). These single-letter names are unclear, and they do not match what the scanner library, the event interface or ScanQRFragment actually expose. That mismatch is why the handler cannot act as the DecoratedBarcodeView's callback or as the code sheet's listener.

The fix is to bind the handler to the real contracts. The scan side becomes the library's BarcodeCallback, with barcodeResult(BarcodeResult) reading result.text. The typed-code side implements ActivityEventCallback from app.events, where the method is onEvent. The liveness check becomes fragment.isAdded, and every c() becomes pause(), so the scanner stops as soon as a code is accepted or rejected. The IRC flag comes from SslSocketFactoryProvider.deviceSettings.isIrcSupported(). I'm keeping the decision logic itself exactly as it is. I'm not moving the parsing into the fragment, even though the fragment will have helpers such as handleCode and proceed. The point here is to connect the existing rules, not to rework them.

The rules I must not change are these. A null typed code throws in onEvent before any state changes. When the fragment is not added, a scan result is ignored. Modes 10, 14 and 18 skip straight to MAC parsing. That parsing strips the colons and then requires exactly 12 upper-case hex digits. In the Wi‑Fi path, the SSID sits between S: and ;P:, and the password sits between P: and ;;. An empty SSID or password is rejected. When the IRC check is on, mode 3 requires "IRC" in the SSID and every other mode rejects it. The operator precedence in that condition stays exactly as written. A non-Wi‑Fi code that arrives while a hub is set in HUB_KEY marks the add as manual and proceeds. Whatever path a code takes, the scanner is paused before it moves on.

The handler can only compile if other code changes with it. On ScanQRFragment, qrContent, mac, ssid, password, isManualAdd, scanMode, proceed, showInvalidCodeError, handleCode and expectsWifiQr need to be reachable under those names, and binding has to be public. FragmentScanQrWizardBinding needs a barcodeView field aliasing the same zxing scanner as extraView. ScanQrClickListener has to hand the handler to the DSK bottom sheet through its helper field. It and ScanQrLambda should call resume() instead of d(). I still need to check that the scanner actually registers this handler as its decode callback, since that wiring is not in this file.

One more edge case needs care. Because barcodeView and extraView are the same view, a pause from the handler and a resume from the dialog or lambda act on one scanner. I should confirm that the invalid-code dialog's resume path does not race with a second decode while the dialog is still showing.

Tests should cover several cases. A result arriving while the fragment is not added changes nothing. A null onEvent message throws and leaves qrContent untouched. A scan of WIFI:S:Home;P:secret;; sets ssid to Home and password to secret, then proceeds. An empty password shows the invalid-code error and pauses the scanner. With IRC enabled, mode 3 rejects an SSID without IRC and other modes reject one with it. In modes 10, 14 and 18, AA:BB:CC:DD:EE:FF is accepted and lower-case hex is refused. A non-Wi‑Fi code with HUB_KEY set sets isManualAdd and proceeds.